The service activity detail screen has several robustness problems. The participant section stays hidden after a reload once it has been hidden for an activity with no participants. A user without a bound phone is sent to bind it, but the rest of the sign-up handling still runs. Clock-in and clock-out crash if no location fix exists yet, and a failed clock-in gives no feedback. Activities with empty coordinates break the map setup and map taps. Addresses with special characters break the Baidu/Gaode hand-off. The screen should handle each of these cases cleanly instead of crashing or silently misbehaving.

The participant section is controlled by ll_add_user. When the participant count dd is 0 it is set to GONE. Nothing in the lines I can see sets it back to VISIBLE before the count is checked, so after one load with zero participants a later load with some may leave the section hidden. I'll set it VISIBLE unconditionally just before the dd checks. The dd == 0 branch can then hide it again. That is simpler than adding VISIBLE to each of the other branches.

In the click handler, the "please bind phone" branch shows a toast and calls startBindMobileActivity, then falls out of the if/else chain. Whatever follows the chain probably still runs for that user. An early return right after startBindMobileActivity ends handling at the point the user is redirected.

For clock-in and clock-out, the code calls mLocationClient.getLastKnownLocation().getLatitude() directly. The comment already says this is the last cached fix, not a fresh request, and initBaiduMap uses setScanSpan(0), so a fix may simply not exist yet and the call throws a NullPointerException. I'll check for null before filling the coordinates. If there is no fix, I tell the user location is still in progress and return. Nothing is sent and the intent is not started. Both the sign request and the intent-based path need this guard. The sign callback also swallows failures: the catch block and failure() are empty. A toast asking the user to retry in both makes a failed submission visible.

initBaiduMap runs on each detail load. It creates a new LocationClient without stopping the old one and leaves old overlays on the map. Before creating the client I'll clear mBaiduMap and stop any existing mLocationClient if it is non-null. The null check matters because on the first load no client exists yet.

Double.parseDouble on getAddressLat/getAddressLng throws on null or empty strings. Per the comment, in initBaiduMap that exception skips the clock-in list and stop-status work in findActivityDetail. I'll require both strings to be non-empty with StringUtils.isEmpty before parsing there. I'll add the same condition to the marker-click and map-click listeners, which already bail out when activityDetail is null. A non-numeric value still throws, and the comment will say only that. Fully validating the number is more than this change needs.

For navigation, URLDecoder.decode can throw IllegalArgumentException on a malformed percent sequence. Only UnsupportedEncodingException is caught today, so I'll catch both and fall back to an empty address. The decoded address is then concatenated raw into the baidumap and androidamap URIs, so characters like & or # break the query. Wrapping it in Uri.encode fixes that for both apps.

Tests should cover several cases:
- A reload from zero to several participants shows the section.
- Clicking as an unbound-phone user only opens the bind screen.
- Clock-in and clock-out with no location fix show the toast and make no request.
- A failed sign request shows the retry toast.
- Empty coordinates neither crash the map setup or taps nor skip the later detail processing.
- An address containing & reaches the map app intact.